The glTF accessor reader gets unsigned component types wrong. Unsigned bytes (5121) are read through the same path as signed bytes, and unsigned shorts (5123) through the same path as signed shorts. So any value above the signed range comes out negative. This corrupts index buffers over 32767 vertices, joint indices and normalized colors. Matrix accessor types (MAT2, MAT3, MAT4) are also treated as scalars, so only one component per element is read. Unsigned data should come out as non-negative values, and matrix accessors should return all of their components.

Right now the component type switch folds 5120 and 5121 into one case that calls readElements with BYTE_TYPE. It folds 5122 and 5123 into another that uses SHORT_TYPE. Inside readElements the per-element switch on the adapter kind sends 0 to getFloat, 1 to getInt, 2 to readShort and everything else to readByte. Both of those helpers probably sign-extend, so an unsigned byte of 200 comes back as -56 and an unsigned short of 40000 comes back negative. Separately, the type-to-component-count switch only knows SCALAR-like defaults and VEC2 through VEC4. MAT2, MAT3 and MAT4 fall to the default of 1, which makes matrix accessors (inverse bind matrices, for example) read only a fraction of their data.

I could try to mask the result after the fact at the call site. But readElements is where each element is read from the buffer, so I'll add two more adapter kinds: UBYTE_TYPE as 4 and USHORT_TYPE as 5. Both new cases go in the inner switch. Case 4 reads buffer.get and masks with 0xFF. Case 5 reads buffer.getShort and masks with 0xFFFF. The existing readShort and readByte stay as they are for the signed kinds. The default branch remains the signed-byte fallback, and I'll update the doc comment to say which kinds avoid it. Then 5121 and 5123 get their own cases mapping to the new adapters, with the same strides of 1 and 2. Adding MAT2 as 4, MAT3 as 9 and MAT4 as 16 to the count switch fixes matrices. One thing I still need to check is alignment padding: glTF pads matrix columns of byte and short types, and the plain count won't account for that. Float matrices, the common case, are fine.

Tests should cover several cases. An unsigned byte 0xFF should read as 255 and an unsigned short 0xFFFF as 65535. Signed types should still return -1 for the same bits. A MAT4 float accessor should yield 16 values per element.